The inventory screen writes item status into the CSV "flags" column as bare numbers (1, 2, 3, 4) scattered through the code. A reader cannot tell what each number means without tracing the logic, and nothing ties these values to the status codes the rest of the app uses for the same file, so they could drift apart unnoticed. I want this screen to use the project's shared named item statuses for OK, not applicable, new and moved. The values written to and compared from the CSV must stay exactly the same, so existing files keep working.

Right now the activity hard-codes flag values. When an item is moved or confirmed, it stores 4 if bMove is set and 1 otherwise. When a scanned barcode matches, an item still counts as waiting if its trimmed flags are empty, equal "2", or equal "N/A", or, while location checking is on, if it is a container row. A match then gets flag 1, either when its location equals getsCurrentLocation() or when locations are not used at all. Items added through the new-item intent get flag 3 before the list is written and reloaded. Every one of these is a literal passed through String.valueOf, so the meaning lives only in comments and in my head.

The project already has CSVContract describing this file format, and the right fix is to use its status constants, ITEM_OK, ITEM_NA, ITEM_NEW and ITEM_MOVED, in those spots rather than adding private constants in the activity. A second set of local constants would just be one more place for the codes to disagree. I still need to check that CSVContract really holds these four and that they map to 1, 2, 3 and 4 in that order. If it does not, the CSV changes silently and older files stop matching. I'll keep the String.valueOf wrapping so the stored text stays the same whether the constants are ints or strings. The empty-string and "N/A" checks are not numeric codes, so they stay as they are. The comments that mention "2" and "3" remain accurate only if the values hold.

This refactor must leave behavior unchanged. A test should drive each path (move, confirm without move, in-location scan match, scan match with locations off, and adding a new item). It should then check that the written flags column holds the same text as before, and that an item already flagged "2" is still treated as pending.